The last boolean before the listener in loadGroup is named buildMask, but it does not build any mask. It makes the loader compose a group into a single ready image that is drawn without transforms or overlays. The naming should say what actually happens so callers pass the flag correctly and readers don't assume a masking step. The related fields named mask and preloadedImages mislead in the same way.

Today AnimatedSprite.loadGroup casts its controller to ChunkReader and forwards buildMask to resetCache. In the tile loader, when that flag is true, resetCache turns singleFrame and createOverlay off and calls buildGroup with it. The result lands in TileSprite.preloadedImages, which paint draws with drawRegion and no transform. Likewise DrawableImage.mask only holds the decoded source atlas until drawSprite composes it into image, and then it is cleared. So "mask" describes neither the flag nor the field.

This is a rename with no change in behavior. In this file I only rename the parameter and the forwarded argument. Around it, resetCache and buildGroup take compose, preloadedImages becomes composedImages, and mask becomes sourceImage. I still need to check for any other ChunkReader subclasses and for callers that use the old names. The existing DrawTest cases should keep passing with the new field name, and they should still show that a composed group yields the expected pixels.